The DOM position helpers offer two differently named ways to get a node's length: one calls it a "max offset", the other a "length". Callers pick one or the other at random. I want a single, clearly named notion of node length used everywhere, so range code reads consistently and can't drift apart.

NodeRangeTracker calls DomPosition.getMaxOffset for the same quantity that ReadOnlyRange and LazyRange get from DomPosition.getLength: the length that bounds a boundary offset in a container. In collectSiblings setup it decides two things. A same-container range with length 0, or a text or CDATA node, is collected as a single node. For the end side, an endIndex below length minus 1 picks the child at endIndex, and otherwise the last child. I will switch every caller to one helper, nodeLength, named after the DOM spec term. I prefer that to keeping either old name, since "max offset" hides that text nodes count characters while elements count children.

Before switching, I still need to check that getMaxOffset and getLength really return the same value for every node type, including comments, processing instructions and doctypes. If they differ, this tracker's behaviour would quietly change. The other callers in unshown files need the same rename, and the old helpers probably go away. Tests should cover an empty element, a text node, and an end offset at and just below the last child.